The cached-file validation helper does not fit the dictionary downloader's actual API. It calls helper names the downloader does not appear to provide and returns a non-null result where the real methods likely may return none, so it probably does not build. It should reuse a verified cached file and otherwise fall back to a fresh dictionary load through the downloader's real methods.

Right now `validateCachedFile` checks that the file exists and that `FileHash.matches` accepts it against the bytes of `name` and `digest`. On a match it hands off to `downloader.processCached`. When the file is missing or fails the digest check, it calls `CacheRepository.startDownload(downloader, key, infoForFallback)`. The sibling code in `loadOrDownload` and `DownloadJob` is being moved onto the downloader's real members (`downloadChunks`, `streamDownload`, `verifyAndFinish`, `isFileComplete`, `httpClient`). So this helper should route the cached branch through `downloadChunks` with the same arguments.

For the fallback I would rather call `downloader.loadDictionaryFile(options, context, infoForFallback, dir.parentFile!!)` than keep a repository indirection that no longer matches. That call probably wants the destination's parent directory. Because these calls probably return a nullable `CacheResult`, the return type becomes `CacheResult?`, and callers need to tolerate null. The `!!` on `parentFile` throws if `dir` has no parent, which I should keep in mind. With the fallback no longer taking `key`, that parameter may go unused unless the digest-mismatch branch still needs it; I'll check. Tests should pin three cases: a matching file goes through `downloadChunks`, and both a missing file and a digest mismatch reach `loadDictionaryFile` with `infoForFallback`.